Players and NPCs hold everything about how they should look (position, sequences, spot animations, health bars) but the scene has no way to draw them, so they never appear. Both kinds should be drawn as their model, posed for the sequence they play (or their stand/move sequence), with the spot animations that have started shown at their height. Health bars should work for NPCs as well as players. Actors in a sub-world need a position in top-level scene terms, and a freshly made actor should be one tile in size rather than zero.

Right now NumberUtil is the abstract base that players (BufferUtils) and NPCs (SceneActor) share, but it is only a bag of state plus isVisible. It does not extend RenderTarget, so the scene cannot treat an actor as something it draws. Some shared state also lives in the wrong place: both subclasses declare their own movementSpeeds array, and updateHealthBar and removeHealthBar exist only on BufferUtils, although healthBars is a field of the base. So an NPC cannot get a health bar update at all.

The shared drawing logic belongs in the base. I make NumberUtil extend RenderTarget and override drawProjected there. It asks for the posed model, prepares it, records its height in a new modelHeight field for whatever is drawn over the head, draws it, and then draws each spot animation. What differs between the two kinds is only where the model comes from, so I add an abstract getModel. An NPC takes its definition, or its morph when it has one, applies the model override, and animates with the played sequence first, otherwise the movement. A player returns the transformed loc model while its start and end window covers the current cycle, and otherwise the appearance posed for both sequences. I also add an unposed appearance model for interfaces. I prefer this over a separate drawing pass in the scene that switches on the actor's type. The subclasses already differ only in how they build the model, and the scene already draws things through RenderTarget.

To choose the sequences I add getAnimation and getMovement. getAnimation returns null when animationId is -1 or animationPause is non-zero. getMovement returns null when targetId is -1 or the actor is idle. Both look the sequence up through LazyDefinitionLoader. There are several edge cases. A null model, which happens while parts are loading, must make drawProjected return without drawing anything. A spot animation with id -1, or whose start cycle (spot.offset) is still ahead of client.cycle, is skipped. A null transformed effect model is skipped too. Each effect is drawn at y minus its height so it sits above the feet.

For actors in a sub-world I add pointOf. In the top-level view it returns the actor's own fine x and y. Otherwise it takes the world entity for the view from the scene's subWorlds. It rotates the offset from the sub-world's centre (sizeX and sizeY times 64 in fine units) by the entity's rotation using the trig tables, and adds the entity's position. This should match how RenderContext.drawProjected places sub-world content, and I still need to check the signs against it. If the entity slot is empty, the actor's own position is returned unchanged. The plane comes from the view.

The size field currently defaults to zero. I initialise it to 1 times -909007677. I expect that to read back as 1 through the -1333056533 read multiplier, but I need to confirm the pair really are inverses. Alongside this, I move movementSpeeds and the two health bar methods up into the base and delete the copies from both subclasses. The path code in BufferUtils keeps writing movementSpeeds[0] and now resolves to the inherited field. RenderTarget's drawProjected signature has to match the override. Callers that update NPC health bars probably need wiring, and that still needs a look.

Tests should check several things. A new actor's size reads as 1. drawProjected draws nothing and leaves modelHeight at 200 when getModel returns null. A spot animation before its start cycle is not drawn. A paused animation falls back to the movement sequence. pointOf returns the raw position for a top-level view and the rotated, translated one in a sub-world, with rotation 0 giving a pure translation. updateHealthBar on an NPC makes one bar per definition and reuses it on the next call, and removeHealthBar drops it.